The call screen's binding class no longer lines up with the rest of the project. Shared pieces it relies on have moved or been renamed: the click-callback interface, the list and text binding adapters, the view model field and a layout helper. So the class needs updating before it builds again. Two of its own fields are also misleading: a LinearLayout is called recyclerView and another LinearLayout is called titleText, which clashes with the real list view. I want the class to compile against the current shared code, with names that match what each view actually is, and with no change in on-screen behaviour.

Right now CallActivityBinding implements ClickListener.Listener. It imports ListBindingAdapter and TextBindingAdapter from old standalone packages and reads the view model through this.mViewModel. The constructor pulls a LinearLayout from slot 9 into a field named recyclerView and a LinearLayout from slot 5 into a field named titleText, then clears tags on them and on recentList. In executeBindings, recentList gets the list visibility and the items from recentNumbers. recyclerView gets the visibility that depends on the connected and retry state, and titleText gets the visibility for empty contacts with retry showing. The one-time block on a full rebind calls ViewExtensions.setupLayout on rootLayout.

The sibling bindings show where things have gone. HomeTab1Binding and JoinPasswordBinding now use callback.ClickListener with ClickHandler and androidx's TextViewBindingAdapter, and JoinPasswordBinding reads its view model through a plain viewModel field. The new AlertDialogBinding2 follows the same pattern. I can't tell from here how ClickHandler is declared, so I'll check that this class's onClick signature and the ClickListener construction behind mCallback1 still fit it. The base class CallBinding2 probably now exposes the view model as viewModel and the RecyclerView as recyclerView rather than recentList. That explains both the build break and the naming clash: a local LinearLayout called recyclerView would hide the inherited list.

So I rename the slot-9 LinearLayout to recyclerContainer and the slot-5 LinearLayout to titleContainer, and point every former recentList use at the inherited recyclerView. The other option would be to keep the old local names and reach the list through an explicit super reference. That would leave two different views sharing one name, which is how this confusion started. Renaming the local fields is clearer, and none of these public fields should be read from outside the class by their old names. I still need to search the project for recyclerView, titleText, recentList and mViewModel on this binding, because CallActivity may touch them.

The other edits are just moving to the new shared names. ListBindingAdapter now comes from ui.adapter. Text setting goes through TextViewBindingAdapter.setText on statusContainer, which takes a CharSequence, so headerText as a string still fits. The layout helper becomes ViewExtensions.applyStatusBarPadding. I'll confirm that ViewExtensions really exposes that name and that it does the same root padding setupLayout did, since HomeTab1Binding's matching call is changing too. The dirty-bit masks stay exactly as they are: 0x306 for list visibility, 0x302 for items, 0x31c for the container, 0x314 for the title container, 0x301 for the header, and 0x200 for the one-time setup. Only the targets of those calls change. The comments that mention view names need the same renames so they stay true.

One edge case is swapping the targets the wrong way round during the rename. Visibility that depends on retry must land on recyclerContainer, and the item list plus its visibility must land on the RecyclerView. Getting these backwards would still compile, because setVisibility exists on both. setItems would not compile against a LinearLayout, though, which gives some protection. Items should also keep being pushed while the list is hidden, as the comment says.

A test should inflate the call layout, bind a CallViewModel and drive its LiveData. It should show that slot 9 and slot 5 get the connected/retry and empty/retry visibilities, and that the RecyclerView gets recentNumbers. The list should show only when contacts exist and recentNumbers is non-empty. Tapping statusContainer should still reach CallActivity, and setViewModel should still set bit 256 and rebind.